Many binding classes that extend BaseBinding and bind no variables each carry the same copied bookkeeping: a dirtyFlags field plus identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides that do nothing useful. This copy-paste noise should be gone, so that each such binding only declares its views and its constructor, with behaviour unchanged.

Today FormSupportRequiredBinding2 and a group of similar bindings (FragmentFaqBinding, FragmentNewsBinding, FragmentVideosBinding, FragmentSupportBinding and others) each declare a public dirtyFlags starting at -1. invalidateAll sets it to 0x1 and calls requestRebind, hasPendingBindings reports whether it is nonzero, executeBindings clears it, and setVariable and onFieldChange always return false. None of these classes bind any expression, so the overrides hold no per-class logic. I am deleting the field and all five overrides and keeping only the view fields and the constructors, which still call super and, where they did before, clear the view tags. That leaves the behaviour to BaseBinding.

This only works if BaseBinding already supplies equivalent defaults for these five members. If any of them is abstract there, or behaves differently, the subclasses break, so I need to check BaseBinding first and give it those defaults if needed. I also need to search for outside readers of the public dirtyFlags field. A test should confirm that, for one of these bindings, invalidateAll followed by executePendingBindings leaves hasPendingBindings false, and that setVariable still returns false.